The news comment screen still builds on the old base activity location and keeps its comments as the opera-response comment type, while the opera comment screen is moving to the short-comment model. The send step should also refuse empty comments and send a guest to log in first. News, opera and community screens need to share one comment model and have their comment flow covered by tests.

Right now NewsCommentActivity extends BaseActivity from the app package and fills its comments list with OpearCommentResponse.Comment. postComment is private, so only code inside the activity can trigger a send. The base activity now lives in the activity package, so the import has to follow. The list should hold ShortCommentBean.BodyBean.ListBean, matching OpearCommentActivity. I keep the commentResponse field and the OpearCommentResponse import as they are. CommentAdapter and the load callback still need a look to confirm they work with the new bean type.

I want the dialog's send click in its own small listener in the same package. It trims the input, shows a toast through showToast_base when the text is empty, and otherwise calls postComment only if LoginUtils.isLogin passes. Making postComment package-private is enough for that, and I don't need to make it public. subjectId must also be reachable from that package, which I still need to check. A Robolectric test should type into the latest AlertDialog and press send. It should pin three things: a whitespace-only comment is refused, a logged-in user's comment is posted, and the list reloads afterwards.